The settings screen has an app icon row, but tapping it does nothing because the row has no click handler. Tapping it should open the app icon option, the same way the Help, Web Profile and Rate Us rows already respond to taps.

PreferenceFragment_ViewBinding already wires several settings rows. For each one it looks up the view with Utils.findRequiredView, keeps it in a field such as viewRateUs, and attaches a DebouncingOnClickListener that calls a method on the target, for example onClickRateUs. unbind() then clears each listener and nulls the field. The layout_app_icon row is not part of this, so taps on it never reach the fragment. I will follow the same pattern: a viewAppIcon field, a lookup of R.id.layout_app_icon that forwards clicks to target.onClickAppIcon(), and the matching cleanup in unbind(). Using the debouncing listener like the other rows keeps a double tap from firing the action twice.

This only works if other pieces exist. PreferenceFragment needs an onClickAppIcon() method, and the preferences layout needs a view with id layout_app_icon. findRequiredView throws when the id is missing, so that layout should get a check. A test should confirm that clicking the row calls onClickAppIcon once, and that after unbind() the row has no click listener.